The binding classes tag their root views with a `dataBinding` id taken from several separate `BindingTags` holders in different packages. One binding could then register under an id that other code does not look up. All bindings should use one shared id, so lookups of a view's binding resolve the same way everywhere.

Today FontsBinding sets the root view's keyed tag with `BindingTags.dataBinding` imported from `bindingres`. Sibling bindings pull the same-named constant from `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres` and `tags`. Each holder probably has its own id value, and nothing ties them together. Any code that reads a view's binding back with `getTag(id)` has to use exactly the id the binding was stored under, so scattered holders are a likely source of missed lookups. I'm pointing every binding at `com.elvalia.superapplib.SuperAppViewIds.dataBinding` rather than picking one of the existing `BindingTags` packages, so the id comes from one library module that the feature modules can share.

In this file the only edits are the import and the `view.setTag` call. Clearing the plain tag on the root LinearLayout stays as it is, and so does setting `dirtyFlags` to 1. The other binding files get the same swap, including the Kotlin ones. I still need to check which code reads the binding back, and whether the old holders can then be deleted. A test should inflate a few of these bindings and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance.